The favourites manager does not build against the real libraries. It refers to RxJava, the Kotlin runtime and collection helpers through short names such as b_2, r_2, g_2, h_2 and c0_2, which nobody can read or check. It also calls the user-details update and the analytics hook with signatures that do not match what those classes now expose. The location wrapper has the same problem. I want these classes to compile against the real RxJava, Kotlin stdlib and Play Services APIs, readably. Adding and removing favourites must behave exactly as before.

Today FavouriteLocationsManager stores the max-favourites value behind a delegate typed g_2 and built through h_2.a with a jk.a_2 callback. It checks parameters with r_2.h, checks results with r_2.g, and returns b_2 from addFavourite and removeFavourite. Inside, it calls b_2.p, b_2.e, c0_2.R0, c0_2.b0, c0_2.z0 and c0_2.v0, and chains .n(...).v() on the update call. Where these names come from is unclear. From how they are used, they clearly mean Completable, Kotlin's Intrinsics, Lazy, and the CollectionsKt helpers. The class stays hard to reason about, and it only works if those odd packages exist. I want it to use the real types directly.

The mapping follows from how each call is used. b_2.p takes a Throwable and becomes Completable.error. b_2.e becomes Completable.complete. r_2.h with a parameter name becomes Intrinsics.checkNotNullParameter, and r_2.g with an expression snippet becomes checkNotNullExpressionValue. The lazy delegate becomes LazyKt.lazy over a Function0<Integer> that still reads configDataManager.getMaxFavouritesCount(), stored as Lazy. For the list, R0 over b0 becomes toMutableList over filterNotNull, z0 becomes plus, and v0 becomes minus. On the Single from updateUserDetails, .n becomes doOnSuccess and .v becomes ignoreElement, which yields the Completable the methods return. I could keep thin local aliases so the call sites stay untouched, but that would keep the unreadable layer in place. Using the library names directly is the point of the work.

Two call sites need more than a rename. The second argument to sdk.updateUserDetails is currently cast as (String) null. That no longer matches the overload I need, which takes an InfoDialog, so the cast becomes (InfoDialog) null and the app.dialogs.InfoDialog import is added. The success hook currently calls InstanceProvider.INSTANCE.trackFavouriteLocationSwitch. I am moving it to AnalyticsTracker.INSTANCE.trackFavouriteLocationSwitchTapped with the same locationId and flag arguments. I should confirm that both signatures exist as I expect in the rest of the project before relying on them.

The behaviour in the unchanged branches must carry over exactly. If storage.isLoggedIn() is false, or the stored user is null, both methods fail with an IllegalStateException carrying the error_abstract string. A null favourites list is treated as empty, and null entries are dropped. Adding an id that is already present completes without a request, and so does removing an id that is absent. Adding fails with a PepperError once currentLocations.size() is greater than or equal to getMaxFavourites(). The message is the _single variant when the limit is exactly 1, and the plural one otherwise. The request always carries the whole new list, not just the change.

The same cleanup is due elsewhere. The location provider wrapper uses n6 and x6 names and kk.Intrinsics.h/.g where it means the Play Services location classes, Task, and the Kotlin Intrinsics checks. Its lastLocation chain also needs its Rx calls spelled out. Other classes probably share this pattern, and I will look for them as I go so the project builds as a whole.

Tests should cover each branch. Signed-out and null-user cases should emit the generic error. Duplicate add and absent remove should complete without calling updateUserDetails. A full list should emit the single-form message when the limit is 1 and the plural form otherwise. A successful add should send the old list plus the id, and a successful remove the old list minus it. Both should fire the analytics hook only on success. Null entries in the stored list should be filtered out of the request.